Block callbacks such as scheduleTick, getLightOpacity and harvestBlock declare their world argument as Flags. That name is misleading, because the argument is the world the block lives in and is used for getBlockState and isRemote. The signatures should take a World instead, consistently across the block hierarchy.

Today CropBlock5 overrides scheduleTick, getLightOpacity and harvestBlock with a first parameter of type Flags. The code calls graphics.getBlockState on it, so it really is the world object. The type name is a problem because Flags is also used for static helpers such as Flags.isEnabled elsewhere, and sharing one name for both makes the code hard to follow. The fix is to retype the parameter as World in these three overrides. The parameter name graphics is odd, but I will leave it so the change stays a pure type change.

These methods are @Override, so they must match whatever the parent declares. LeafBlock's scheduleTick, randomTick and the other callbacks, and Block's getLightOpacity and harvestBlock, have to switch to World at the same time, or the overrides stop compiling. Sibling blocks like StoneBlock, VariantBlock2 and ConnectingBlock2 need the same edit. Static calls to Flags.isSet and Flags.isEnabled should stay on Flags. A compile of the whole project is the main check. Beyond that, getLightOpacity should still return the state's metadata masked with 3.